The editor's block-spacing decoration and the other list decorations built on the divider library read poorly. They use single-letter or suffixed names for the decoration base class, its divider type, its builder, the per-position override, and the calls that set each side's line and finish the divider. The code is only understandable through its comments, and it is easy to set the wrong side. I want these classes written against the library's descriptive names, with every divider's sides, widths and per-position rules exactly as they are today.

Right now the block-spacing decoration extends `d` and overrides `gh(int)` to return a `b_2`, building each one with `new c_2()` and finishing with `aer()`. Position 0 and any index outside the list get a builder with nothing set. The last index sets `d(true, 0, 15.0F, 0.0F, 0.0F)`. Other positions compare the current block with the next one to pick `space`, falling back to 15, or else get an empty divider. The names say nothing. `d` is both the base class and the builder call for the bottom side, and you only learn which side `a`, `b`, `c` or `d` means from the grid and main decorations, where they sit next to their values.

I'm doing a straight rename onto the library's readable API: `Y_DividerItemDecoration`, `getDivider`, `Y_Divider`, `Y_DividerBuilder`, `create`, and the top, bottom, left and right side-line setters. I'm not adding my own wrapper or helper around the builder. That would be another layer to learn, and the library already has the vocabulary. The mapping I rely on is `a` to left, `b` to top, `c` to right and `d` to bottom. The comments in the main and grid decorations fit this, with `a` and `c` giving the left and right widths. Every argument list has to carry over exactly, including the 15.0F, the computed `space` and the zero colour.

All subclasses must move together, or `@Override` on `getDivider` fails to compile against the new base. That includes `MainDividerDecoration`, `GridDividerDecoration` and the anonymous decoration in `MyChatListActivity` with its 0.5f bottom line. I still need to search the rest of the project for remaining `gh`, `aer` or `c_2` uses. A test should pin the block-spacing results: an empty divider for position 0 and for out-of-range positions, a 15 bottom line on the last item, and the computed bottom spacing for adjacent block pairs. It should also check the grid's left/right widths per column.